The module page tests find dialogs through Robolectric's "latest alert dialog". That breaks once a loading progress dialog is shown or an alert has already been dismissed. I want tests to reliably find the alert a user is actually looking at. Then the new home-load retry and quit test can check its buttons.

Right now the tests call ShadowAlertDialog.getLatestAlertDialog(). That returns whatever alert was shown last. A ProgressDialog is an AlertDialog subclass, so a wait dialog shown during loading can be returned instead of the error or choice alert. A dismissed alert can also still count as "latest". To fix this, I want a helper in Backend. It walks ShadowDialog.getShownDialogs() from the end backwards and returns the first dialog that is an AlertDialog, is not a ProgressDialog, and still reports isShowing(). If nothing matches it returns null, so waitFor conditions can poll it safely.

Because the helper can return null, callers waiting for a different dialog must check for null first, not only compare against the old reference. ModulePageTest should drop its ShadowAlertDialog import and use the helper everywhere. A test for failed home loads should pin down two things. Retry reloads the home entries once the backend is reachable. The negative button on a second failure makes the activity finish.